When a signed-in merchant passes the splash screen and lands on MainActivity, the X5 web SDK (QbSdk) does not get its settings applied, so the speedy classloader is not enabled before web pages load. The SDKs should be initialised, with that setting on, as part of reaching main.

Today the splash test only checks that a signed-in merchant, with PRIVACY_AGREE already true, is routed to MainActivity. Nothing confirms that QbSdk is configured on that path. I want QbSdk's settings to carry "use_speedy_classloader" as true once the merchant is through. The setup probably belongs wherever the app's SDKs are initialised after privacy consent, not inside the web activity. That way it runs once, ahead of any WebView. Where that initialiser lives still needs a look.

For the test I extend the existing signed-in case and rename it to say the SDKs are initialised. QbSdk.getSettings() can be null before anything sets it, so I clear it only when it exists. Clearing it keeps a value left over from an earlier test from passing by accident. After launch I assert the flag is true. The web and main tests are changing at the same time, so I'll run them together.